Two bugs in ViewUtils need fixing. First, when one field annotated with ViewInject gives a layout id, every field processed after it is searched only inside that layout. Those later fields come back null or keep their old values, even though their views exist elsewhere in the given root. A layout id should narrow the search for its own field only.

Second, addSwipeRefresh2List should give the new refresh wrapper the list's original layout params, such as a LinearLayout weight and zero height, so that the layout looks the same after wrapping.

The inject loop in ViewUtils looks up each field's id by calling findViewById reflectively on `view`. When the annotation has a non-zero layout and that layout is found, it assigns `view = tempLayout`. That reassigns the loop-wide variable, so every later field searches from inside the layout. A different bug happens in addSwipeRefresh2List. It reads `list.getLayoutParams()` only after `re.addView(list, matchParent)`, so it always gets the match-parent params it just set. The params the list had in its parent (weight, height) are lost and the refresh wrapper ignores them.

For injection, I keep a per-field local `root`, starting from the passed-in view, and narrow that instead. The same `layout != 0` check and the fallback when the layout is not found stay as they are. Rewriting the loop in some bigger way would not be any clearer. A local variable states plainly that the narrowing applies to this field only. For the swipe refresh, I read the params before `parent.removeView(list)`. The existing null fallback to matchParent still covers lists that had no params.

Edge cases. Field order no longer matters, which was the hidden hazard before. Multiple fields may name the same layout, and each narrows on its own. When the layout id is missing, the field still searches the full root. After wrapping, the list keeps match-parent params inside the RelativeLayout, which is what it should have there. Reusing the list's original params object on the wrapper is probably fine, but I still need to check how those params are then applied to the refresh.

The tests should cover both bugs. For injection, I inflate take_photo, inflate take_photo_item into ll_item_container, and use a holder whose first field names that container as its layout and whose second field is tv_cancel. Then I assert that both are the exact views from findViewById. For the swipe refresh, I place a ListView at index 1 of a LinearLayout with weight 1 and height 0. After wrapping, the refresh should sit at index 1 with those same weight and height params, and the list's own height should be MATCH_PARENT.